When the purchase-verification request cannot be built (for example, the purchase data is malformed), failures other than a JSON parse error escape the method. They should reach subscribers as an error on the returned Observable, so callers handle them in one place instead of crashing.

Today the method builds the request body inside a try block. It sends it with mService.verifyPurchase(bodyDataMap), retried through retryPolicy. Only a JSONException is caught and turned into Observable.error. I am moving the body construction onto a helper from EconomyUtils, so the block probably no longer throws the checked JSONException. Keeping that catch would likely stop compiling, and an unchecked exception from the helper or from the purchase fields would escape the Observable contract.

I am widening the catch to RuntimeException rather than Exception, because nothing checked is thrown there anymore. The error path stays the same: the exception is wrapped in Observable.error and no request is sent. Other call sites that build the body should probably get the same review. A test should feed a purchase whose data makes body construction throw. It should assert that the returned Observable emits that error and that verifyPurchase is never called.